The JSON adapter for the payment source token response calls the reader and writer through short, unclear method names (d, h, l0, A0, L0, f, e, M, i) instead of Moshi's public API. The code is hard to read and breaks against the real JsonReader/JsonWriter. It should use the standard method names, with parsing and output behaviour unchanged.

The adapter for PaymentSourcesResponse.PaymentSourceResponse.TokenResponse reads a single required "payload" string. Today it opens the object with reader.d(), loops on reader.h(), and picks the field with reader.l0(options). For -1 it calls A0 and L0, which in context must skip the name and the value. It closes with reader.f(). The writer side calls e, M("payload"), and i. These names do not match Moshi's JsonReader and JsonWriter, so the file is opaque at best. Several sibling adapters use the same pattern, so I am fixing them the same way: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer.

This is a mapping from the short names to the standard ones, with no logic change. An explicit null payload still throws unexpectedNull. A missing key still throws missingProperty after endObject. A null value in toJson still throws the NullPointerException. I considered adding extension aliases for the short names, but that would keep the confusion. Tests should cover these cases:
- a round trip of {"payload": ...}
- unknown keys being skipped
- a null payload throwing
- a missing payload throwing